The WebChromeClient behind the find detail screen does no visible work: its progress, title and JavaScript-dialog callbacks are all declared native, and it is tied to an activity class that the new screen replaces. The screen that shows a titled piece of HTML (opened from the find section and from push messages) needs a chrome client that moves its progress bar while a page loads and hides it at completion. It should fill in the title bar from the page when the screen was opened without a title. Pages that call alert, confirm or prompt must never be left hanging.

Right now the class holds a TestDetailActivity and declares onProgressChanged, onJsAlert, onJsConfirm, onJsPrompt and onReceivedTitle as native. So nothing in Java says what the progress bar or title bar should do. The comment only warns that each JsResult must still be confirmed or cancelled. The new FindDetailActivity builds its own title view, pbProgress and WebView and passes itself to this client and to the WebViewClient. So the constructor and field have to take FindDetailActivity, and the methods need real bodies that reach its package-level fields.

For progress I set pbProgress to the reported value and show the bar only while it is below 100. The bar hides at paramInt >= 100, and any later report under 100 brings it back. That fits with the WebViewClient, which shows the bar on onPageStarted and hides it on onPageFinished and onReceivedError. For the JS dialogs I delegate to super and don't build my own dialogs. The base WebChromeClient returns false, which lets the WebView handle the dialog itself and resolve the JsResult. That way no script is left blocked, and I don't have to manage the dialog lifecycle. For the title, the extra passed in should win. I only call title_view.setTitleText with the page title when activity.title is empty and the received string is not empty, so a blank page title never wipes the bar.

A test should check these cases. At 50 percent the bar is visible with progress 50, and at 100 it is gone. With a "title" extra, a page title doesn't change the bar. Without one, the page title appears, and an empty page title leaves the bar as it is. Each dialog method returns what the base class returns. The WebViewClient gets the matching retargeting, and any remaining references to TestDetailActivity still need a look.